The null-check and uninitialized-property calls in the edit-value dialog's editor action listener go through the unclear helper x.q.b.j (methods e and l). Readers can't tell what these calls do. They should use Kotlin's standard Intrinsics checks so the intent is obvious, consistent with the other listeners.

Today the listener calls x.q.b.j.e on currentValue and dialog2 with the messages "$currentValue" and "this$0". When the dialog binding is missing, it calls x.q.b.j.l("binding") followed by throw null. From how they are used, e looks like a parameter null check and l looks like an uninitialized-property failure, but the names say nothing. The same pattern appears in the click listener, the text watcher, the map listeners and EditValueDialog itself. So I am switching all of them to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and throwUninitializedPropertyAccessException, and not renaming just this one file.

Behaviour has to stay exactly the same. The message strings stay unchanged, the throw null after each failure call stays, and only actionId 6 is handled. The ServiceLazyProvider import probably has to change too, and any remaining x.q.b.j users still need a look. A test should confirm two things. A missing binding still ends in an exception rather than returning. Valid input on action 6 still reaches callback.onValueEntered.